The Parcelable enum `PageStructureTypeView` reaches its null-parameter check through `g4.p.c.i` and a method named `i`. From that name nobody can tell what the code does. It should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, the same way `TutorialBrickCategoryView` is being brought in line.

Right now, when `createFromParcel` gets a null `in`, or `writeToParcel` gets a null `parcel`, the code calls `i.i("in")` or `i.i("parcel")` and then `throw null`. The helper is imported from `g4.p.c.i`, and its name says nothing. I assume it is the Kotlin parameter null check, because it gets the parameter name and runs only on the null branch, but I can't confirm that from the name. `TutorialBrickCategoryView` has the same problem with `w4.p.c.Intrinsics.g`. I'm converting both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so the helper is a known public API and the value being checked is passed explicitly.

I'm keeping the existing structure: non-null first, and the null branch still ends in `throw null`, so the compiler sees that branch ends. The parameter name strings "in" and "parcel" stay exactly as they are. It's still worth confirming that the kotlin stdlib `Intrinsics` class with `checkNotNullParameter` is on the classpath. Tests should cover four cases: passing a null Parcel to each method throws; a constant written by name reads back as the same constant; and the exception message names the parameter.